On the help screen, a fresh install can show an empty country list. When nothing is cached yet, the empty country table matches the stored total count, which is also 0 before the prefix list is ever fetched, so the list is never requested. An empty cache should trigger a fetch so users can pick a country.

HelpActivity trusts the cached countries whenever AreonDbHelper.getCountries() is non-null and its size equals the "prefix_TotalCountryCount" value in PrefsManager. In that case it calls setupCountryList(). Otherwise it checks the network and fetches the list again, which comes back under tag 1009. Before GetAllPrefix has stored a count, getInt probably returns 0. An empty table also has size 0, so the equality holds. The screen then sets up an empty list and never asks the server.

The simplest fix is to require size() > 0 alongside the existing equality, because an empty cache can never count as complete. Seeding the count with some default would be harder to get right. HelpFragment and CountryListActivity make the same comparison and need the identical guard. Tests should pin down that the fetch happens when the cache is empty and the stored count is 0, and that a cache which is full and matches the count is still used without a refetch.